Log level checks in the view builders and time updaters pass bare integers like 3 and 6 to FireLog.isLoggable. A reader has to know Android's level numbering, and one call site needs a comment to explain it. Replace these with named levels so intent reads directly.

In Template59ViewBuilder, the ParseException handler for the article creation date checks FireLog.isLoggable(TAG, 6). A comment is there partly to say that 6 is Android's Log.ERROR. The same pattern shows up in Template84ViewBuilder, GraphicalCarouselViewBuilder, Template147ViewBuilder, BaseEditorialCarouselViewBuilder and ActionTimeUpdater, which all use 3 for debug. Nothing is functionally wrong. The magic numbers are just easy to misread and easy to mismatch with the FireLog method being called, such as pairing 3 with FireLog.e.

I'll use named level constants on FireLog, ERROR and DEBUG, rather than importing android.util.Log everywhere. That keeps callers on the logging facade they already use. The constants must hold the same values, 6 and 3, so the gating stays exactly as it is. With the name in place, the comment's level explanation is redundant. I'll keep only the part saying setEventTime is skipped on a parse failure. A small test could assert that FireLog.DEBUG and FireLog.ERROR equal 3 and 6.